Several small accessor methods, such as getScriptureApp and getAppCache in the scripture base fragment, declare a local variable, assign it, and return it right away. This adds noise without purpose. Each should return its expression directly, with behaviour unchanged, so the code is easier to read.

In the base fragment, getScriptureApp declares a ScriptureApp local, assigns it the cast of getActivity().getApplicationContext(), and returns it. getAppCache does the same with the result of the ternary that gives app.getAppCache() or null. Neither local is used for anything else, so each method can return the expression itself. The cast, and the null check on app inside getAppCache, stay exactly as they are. The same pattern appears in other places, including newInstance factories in ShareTextFragment and HistoryFragment, ShareTextFragment.getAppState, and AudioFileFinder.getFileName, and I am tidying those at the same time.

I am deliberately not adding new null handling, for example when getActivity() returns null. That would change behaviour, and this is meant to be a pure cleanup. Because nothing changes at runtime, no new test is needed. Any existing tests only need to keep passing, and the code should compile cleanly.